The AdMob branch of the banner holder loads its ad through a redundant upcast to the base banner view class, which also requires an extra import. It should call load directly on the configured AdView, so the code reads clearly and depends only on the ad classes it uses.

In the AdMob path of BannerAdHolder, I create admobAd, set its size to AdSize.BANNER, set its unit id and set a BannerAdListener on it. Then I assign it to a local of type BaseAdView just to call loadAd with a built AdRequest. That local adds nothing. AdView already exposes loadAd, so the cast neither widens nor narrows behavior. The call still dispatches to the same object. It only pulls in an import of com.google.android.gms.ads.BaseAdView that nothing else here seems to need, though I still need to check the rest of the file before dropping it.

So I call loadAd on admobAd directly and delete the local and the import. The request, the listener, and the later assignment of admobAd to container all stay as they are. The unity branch is untouched. I don't expect any runtime difference. A check that the AdMob banner still loads and ends up as the container is enough, along with a build confirming nothing else relied on the removed import.